Across the contribution view models and their response callbacks, live values are updated through a short method named `l`, whose meaning is unclear from the call sites. Anyone reading or changing these callbacks has to guess whether it sets or posts the value. The calls should use a readable name that says plainly what they do, with behaviour unchanged.

In the episode result handler, a failed non-null response pushes its message into `processState.errorMessage`. A successful response with data launches a coroutine to update the error-correction id. Then `saveCompleted` is set to true whatever the outcome. The two live-field updates go through `l(...)`. The same opaque call appears in the repost, auto-save, word-count retry, quick-word dispatcher, UI response handler and `EditViewModel` code. Renaming it in one place only would leave the codebase inconsistent, so every call site should become `setValue`. Other files probably need the same treatment, and the live-data class's own declaration still needs a look to confirm that `setValue` is the right name for what `l` does.

I want a plain rename, not a switch to a posting variant. A posting variant could change when observers run relative to the code that follows, such as the coroutine launch and the helper snapshot here. The control flow stays the same: a null response still posts no error, and `saveCompleted` still fires on failure. A test should check that a failed response sets the error message and `saveCompleted`, and that a null response leaves the error message untouched.